The Version constructor validates its input through helpers with unclear names, `e.E` and `e.D0`, from a package `d.b.b.p`. Nobody can tell what they check or format. Validation should read clearly and use standard, well-known library utilities, so the code is maintainable and its behaviour is obvious.

Right now `Version(String)` calls `e.E(value, "Version must not be null.")`. From the message, this is probably a null check. A value that does not match dot-separated digit groups throws an IllegalArgumentException, and the text comes from `e.D0("Invalid version format '%s'", value)`, which is probably a %s formatter. The helpers' names don't say what they do, and depending on that unclear package is fragile. The file already uses Guava's cache and concurrent classes, so the plain fix is Guava's `Preconditions.checkNotNull` and `Strings.lenientFormat`. Those are the real, documented equivalents. Writing my own helpers would only add one more thing to understand.

The behaviour should stay the same. A null input gives a NullPointerException with the same message. A bad format gives "Invalid version format '1.a'" for input "1.a". Other usages of `d.b.b.p.e` across the project probably need the same treatment. Tests should pin down that exception type and message for null, and for inputs such as "1.", "-1" and " 1".